The radio route has no screen a user can open. Opening "radio" from the app's navigation should show Bob Radio's now-playing with play/pause. When the server can't be reached, it should show the usual error. Either way, the radio feature should become reachable and testable through MainActivity.

RadioViewModel takes a RadioNowRepository in its constructor and exposes status, playing, buffering and error flows, along with load and toggle. Because its only constructor has a parameter, the plain viewModel() call in a composable cannot build it; the default factory needs a no-argument constructor. The screen for the radio route therefore needs a factory to obtain the view model.

I'm adding a companion Factory built with viewModelFactory and an initializer that passes in AppGlobals.radioNowRepository. That follows the app's existing pattern of global singletons, such as sessionStore, and avoids adding a DI framework. The screen composable then calls viewModel(factory = RadioViewModel.Factory) and triggers load in a LaunchedEffect. Tests should pin two outcomes after opening "radio": the now-playing title with its listener and bitrate line, and the unreachable-server message once the driver is closed.